The Parcel constructor of QuantDataModel no longer compiles against the nullable Parcel API. `readString()` and `readParcelable()` can return null, but the primary constructor wants non-null values. The model should rebuild from a parcel without null errors and fall back to sensible empty values.

The secondary constructor reads two doubles, then a run of strings and longs, then a flagged nullable preClosePrice, a long, and finally a Stock via `readParcelable`. The primary constructor's parameters for those strings and the Stock are probably non-null types. `Parcel.readString()` and `readParcelable()` are nullable, so Kotlin rejects passing them straight through. The preClosePrice read already handles null with its leading 0 marker, so only the string and Stock reads need attention.

I could make the constructor fields nullable. That would spread null checks to every caller of the data class, so I prefer to coerce at the boundary: an empty string for each string read and a default `Stock()` for the parcelable. I still need to confirm that Stock has a no-arg constructor, probably via default values. I also need to check that writeToParcel writes fields in the same order, since I am not changing that order. A test should round-trip a model through a Parcel and check that every field survives. It should also check that a parcel carrying null strings or a null Stock comes back with empty strings and a default Stock instead of crashing.